PayIdReviewViewModel still builds against an in-house reactive wrapper type and old package locations for SchedulerProvider and LiveEvent. Other payment view models are moving to plain RxJava 3 types and the shared common package. This one should follow, so the codebase uses one consistent set of types.

Today PayIdReviewViewModel imports SchedulerProvider and LiveEvent from core, and Observable2 from reactive. createPreConfirmationCall declares its return as Observable2 of ApiResponseWrapperAlt<PaymentPreConfirmationResponse>. The sibling review view models, such as LorviLinReviewViewModel and P2PReviewViewModel, are switching to io.reactivex.rxjava3.core.Observable and to common.SchedulerProvider and common.LiveEvent. I want this class on the same footing rather than keeping a one-off wrapper. The file already imports Disposable and DisposableObserver from rxjava3, so the plain Observable type should fit the existing subscription code.

The change is to swap the imports and the return type of createPreConfirmationCall. I should not touch the flag logic that picks the api name, path and repository call. The repository methods it calls probably need to return rxjava3 Observable already, or they won't compile, and that still needs a look. Any other Observable2 use further down in this class also has to change. A compile plus the existing pre-confirmation tests, covering both values of createPayee, should show that behaviour is unchanged.